In the presale screens, when a server response cannot be parsed, the app reports "数据解析异常" to the listener and then crashes with an unchecked exception thrown from the network callback. A parse problem should show the error and leave the app running. Separately, in the paged list, a failed load of a later page still counts as if the page was consumed. Retrying or pulling to load more then skips that page's data. A failed load should leave the page position where it was before the attempt.

Several request callbacks in PresaleModel share one pattern. They parse the body inside a try block, and the catch notifies iCallBack2.onError("数据解析异常") and then rethrows the exception wrapped in RuntimeException. The rethrow leaves the callback unchecked. That probably crashes the app or kills the HTTP client's callback thread, even though the listener has already been told and the UI already shows the error. The comment inside the first catch even says the rethrow happens after the listener is told. The rethrow adds nothing once onError has run. I'll replace it with exception.printStackTrace() in every such catch: the five near the top and the one further down. That keeps a trace for debugging without ending the process. Changing only some of them would leave the same crash in the others.

In the paginated loader, page is a one-element array, so the anonymous callback can change it. It is probably incremented before a load-more request. The onError handler shows a toast and finishes the smartRefreshLayout, but it leaves page alone. After a failed fetch, the next attempt asks for the page after the lost one. I'll step page[0] back in onError, but only while it is greater than 1. A failed first load or refresh must not push the counter to 0 or below.

Tests should check three things. A malformed body calls onError once and raises nothing out of the callback. A failed page-2 load leaves page[0] at 1. A failed page-1 load keeps it at 1.